A NEET practice question that was first stored through the previous-year listing keeps showing no explanation after its NEET detail is fetched. The fields that fill the explanation and the similar-question list stay empty. Storing the detail fetch should fill them in. The user's attempt state (attempt status, selected options, review mark) must still be kept, so practising a question does not lose progress.

When a test is stored again, updateTestQuestion takes the existing TestQuestionData row and copies the owner and content fields onto it, including the options and the answer. It leaves the attempt state alone and then calls update on the DAO. The explanation fields are not in that copy list: underlyingConcept, ncertReference, possibleCases, dR1 through dR4, and similarQuestionIds. So if the previous-year fetch stores a question first, without those fields, a later NEET detail fetch of the same question never writes them. The practice screen's explanation and its "practice similar question" flow stay empty. I could delete and reinsert the row, or merge whole objects. Either would drop the attempt state the method exists to preserve. Adding these fields to the copied content set is the smallest fix and fits how the method already works. I'll also update the Javadoc so it says the NEET explanation is included.

One edge case: the copy is unconditional. If a later fetch arrives without those fields, it will blank them, the same way the options already behave. I'm accepting that for consistency, though whether any fetch path returns a question without its explanation probably still needs a look. A test should go through the NEET practice flow and check that the similar-question sheet shows content ("Question No. 1"). It should also check that the question's attempt status and answer status survive when the practice screen is closed.